The permission serializer does not work with the kotlinx.serialization API. It declares no imports, reads elements and opens and closes structures through calls with unclear short names, takes an unclear decoder type, and builds a permission class the rest of the code does not use. When an unexpected element index arrives it calls an unrelated helper and returns null instead of failing. I want it to compile against the public kotlinx.serialization API, produce and accept the same two-field shape (name, isEnabled), and report unknown or missing fields as proper serialization errors. That way a bad permissions payload fails clearly instead of returning null.

Today the serializer declares no imports at all, so KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder and the two primitive serializers have nothing to resolve to. The calls on them are short names whose meaning is unclear: composite.i, composite.m, composite.y, composite.p, encoder.b, composite.f, plus StringSerializer.a and BooleanSerializer.a. deserialize takes a ValueDecoder, and the result is a PermissionDto. The loop logic is fine. It reads indices until -1, reads a string at index 0 and a boolean at index 1, and records each in seenMask with bits 0 and 1. The broken part is the default branch. Any other index goes to com.adjust.sdk.sig.f.a and the method returns null, so a caller gets a null permission with no error.

My plan is to keep the loop and the mask exactly as they are and map each call onto the public API. That means decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on the decoder side, and beginStructure and endStructure on the encoder side. The child serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and deserialize takes a plain Decoder. For an unknown index I throw UnknownFieldException(index), which is what plugin-generated serializers do. I considered tolerating unknown indices by skipping them, but the descriptor declares exactly two elements. Format-level options such as ignoring unknown keys are probably handled before an index reaches this code, so an out-of-range index here really is a bug in the input or the format. Returning null would just push the failure downstream.

The result type becomes RemotePermission, a Kotlin @Serializable class that points back at this serializer. Its name and isEnabled are @JvmField, so the direct field reads in serialize keep working. It also has a secondary constructor taking (name, seen, isEnabled) that calls throwMissingFieldException unless both bits are set. That keeps the "both fields required" check in one place rather than repeating it in Java. The edge case to watch is that name is still null when it was never read. The constructor has to run the mask check before the non-null assertion, or a missing name would surface as a NullPointerException instead of a missing-field error. I also need to check that this class exposes an INSTANCE and that callers that referenced PermissionDto are moved to RemotePermission; that probably needs a search across the project.

Tests should cover several cases. A round trip through Json should give back the same name and isEnabled, with the element order name then isEnabled. Input missing either key should throw MissingFieldException rather than an NPE or a half-built object. A decoder returning an index of 2 or more should raise UnknownFieldException and never yield null.